The media grid adapter is hard to read and easy to misuse because of its names. A click listener is called "clickListener2". The method that opens the full-screen viewer on a normal tap is named as if it handled long clicks. Several parameters and locals share names with fields or methods, such as "items" and "isSelected". One viewer extra key is a hand-typed string. I want the adapter's names to say what things are, with no shadowing and no stray casts, and the viewer launch should not depend on a retyped key. The grid must behave exactly as it does now.

Right now the adapter works, but its names mislead. The public field clickListener2 holds the ItemClickListener that every MediaItem gets in createItem. Nothing in the name says what it is for, so I will call it mediaClickListener. The worse case is onItemLongClicked. The click listener calls it when isSelectionMode() is false, and it checks write permission before launching the swipe viewer. It has nothing to do with long clicks, so openViewer describes it. Both are public members, so I need to search the project for other references to the old names before I rename them. Other callers would break at compile time, which at least makes them easy to find.

Several problems come from shadowing. removeMedia takes a parameter named items, while the body also uses this.items. getItemsForGroup builds a local items list and has to write this.items everywhere to reach the field. toggleSelection has a local boolean isSelected that sits beside the isSelected(rowItem) method call. I will rename these to files, groupItems and select. That way a bare "items" always means the field. I have to be careful in getItemsForGroup: every add and return must move to groupItems, and every loop bound must keep reading this.items. If I get one of those wrong, the method returns the wrong rows without any error.

Other names are just vague. addItems takes content2, so I will call it files. Inside the header-placement loop, rowItem1 becomes firstRow and the two-element newFile list becomes pair. The pair is what grouping.sort orders to decide whether the new group goes before an existing header, and the check that pair.get(1) equals the existing file stays as it is. In removeMedia's trailing-header cleanup, footer is really the last index, so I will name it lastIndex. The existing comment still explains why it is removed. In onItemsChanged, isFirstItem actually records whether the list was empty before addItems. That condition is what triggers onItemCountChanged, so wasEmpty is the honest name. In the recycler listener, the WatermarkImageView is a cell, not a "mediaItem", which is easy to confuse with the MediaItem class. layoutGrid's parameter is called position, but it overrides the base method and stands for a column count, so I will call it columns. I still need to confirm that the body never reads it as a position.

The cast in onItemsChanged on iterator.next() is redundant because the iterator is already typed to MediaFile, so I will drop it. removeMedia uses a raw Iterator, and there the cast is still needed. I will leave that loop as it is apart from the parameter rename.

For the viewer launch, the current-item extra is a literal string. I will pass the viewer activity's own key constant so the sender and the receiver cannot drift apart. Its value must equal the current literal exactly, and I need to check that in SyncItemSwipeViewerActivity. If the value differs, the viewer quietly opens at the wrong position. The other display-flag extras stay as literals for now.

Nothing here should change behaviour, so tests should pin down what a slip could break. A tap outside selection mode should launch the viewer with the right current position. A tap in selection mode should flip selection on that item. Removing the last file under a header should drop the trailing DateHeader. Adding files to an empty grid should notify listeners with the new count exactly once. getItemsForGroup should return only the MediaItems between its header and the next one.